The vesting details section view model exposes isVisible and keyValues as Ma.Observable2, an unclear reactive type that the rest of the security details screen no longer uses. These streams should be plain RxJava 3 Flowable, so the section composes and is consumed like its sibling sections.

Today VestingDetailsSectionViewModel declares isVisible as Observable2<Boolean> and keyValues as Observable2<List<VestingDetailsField?>>, both imported from Ma. The implementation builds each one with Observable2.combineLatest over securityDetailsResource.resource and rsuSummaryResource.resource. The neighbouring Details and Issuer section interfaces are being moved to io.reactivex.rxjava3.core.Flowable. Leaving this one on Observable2 would make the screen mix stream types and force adapters at every subscriber. I swap the import and retype both properties to Flowable, and I keep the nullable element type in keyValues because its doc comment says entries may be null and consumers must skip them.

Elsewhere, the Impl has to use Flowable.combineLatest. That should be direct if the resource streams are already Flowable, which is probably true given how the issuer section maps them. Callers of isVisible and keyValues still need a look for Observable-specific operators. A test should check that isVisible is true when either vestingInfo or an RSU summary is present and false when both are absent. It should also check that keyValues emits only after both resources have emitted.